Several activities carry needless local variables and redundant calls. A Message is created only to be dispatched on the next line, a query string is assigned to a local just to be returned, and toString() is called on a date value before it goes to a text field. This clutter makes the countdown and form-submission code harder to read and review. The activities should read more directly while behaving exactly as they do now.

In this activity the countdown Runnable, which appears in two places, builds a Message into a local and then calls handle.dispatchMessage with it. The method that builds the submission string assembles "hname=" with the encoded fields into a local named query, then returns that local. When there is no gztime, itemdate gets date.toString(). None of these temporaries is used again, so each one is noise. The same Message pattern shows up in the other registration, login and grid activities, and there are similar one-use locals around responseInfo.result. I'll tidy all of them together so they stay consistent.

The fix is simply to inline. I pass a new Message() straight to dispatchMessage, and I return the concatenated expression directly. I drop the toString() on date because setText accepts it as it is; date is probably already a String or some other CharSequence. I still need to check its declared type before relying on that. If it were something like a Date, removing toString() would no longer compile, or it would pick a different setText overload. I'm deliberately keeping the timing logic, the timeout >= 0 check and the postDelayed calls exactly as they are, because this is a readability change only.

For a test, the submission string for a given set of field values should be byte-for-byte the same as before. That covers the order of parameters, the URLandBase64 versus Uri.encode choices, and the "无" default for empty remarks. The countdown handler should still receive one message per tick. itemdate should show the same text both with and without MyWorkActivity.gztime set.